On the single-species sightings screen, typing in the search box or opening the sort menu before the sightings list has loaded crashes the app. The same happens after the data fails to parse. Both should do nothing harmlessly until the list is available.

Right now onQueryTextChange calls mAdapter.filterData directly. The sort-menu code calls mAdapter.getSortOrder to decide which item gets the check icon. Per the existing comments, mAdapter is created only in prepareSpeciesData. That means that before the download finishes, or after a parse failure, both paths dereference null and throw. The comments already admit this, so the fix is to guard each use. The alternative would be building an empty adapter up front, but that touches the adapter's lifecycle and sort state for little gain.

In onQueryTextChange I skip filtering when mAdapter is null and still return false. In the menu code I return early after the taxonomic item is already hidden, so the sort items keep whatever icons the menu defines by default. One thing to check: text typed early is not applied once the adapter arrives. A test should type a query and open the sort menu with no adapter present and confirm there is no crash.